In MainActivity, the field that holds the BannerView is named resourceManager, which misleads anyone reading the lifecycle code into thinking it manages resources. The field should be named for what it actually holds, so that onCreate and onDestroy read clearly. Behaviour must stay unchanged.

MainActivity declares a BannerView field called resourceManager. In onCreate it constructs it with (this, false, true) and starts it, and in onDestroy it destroys it after touchController.destroy() and before super.onDestroy(). The name reflects nothing about the type or its role, and it sits next to sceneLoader and touchController, which are named after their types. A rename to bannerView fixes that without touching any logic.

I am keeping this a pure rename. The constructor arguments, the start and destroy calls, the comments and the teardown order all stay as they are. The field has package-private access, so something else in the same package could in principle reach resourceManager. That probably doesn't happen, but I'll search the package before renaming. There is no behaviour to pin down with a new test. Existing tests, if any touch the activity lifecycle, should still pass as before.